The login screen has three small problems. The typed code can show in the wrong color when it is not flagged as wrong, because the field does not follow the screen's normal text color. The layout always reserves space for the second title even when it is not shown, so the free space is worked out too small. The code field also opens an ordinary text keyboard with suggestions. The field should use the regular text color, the height math should match what is visible, and the keyboard should suit a password.

Right now `fieldTextColor` comes from a `derivedStateOf` keyed on `uiState` and `isDarkTheme`. It gives `errorColor` while `uiState.isCodeWrong` holds and `Color.Unspecified` otherwise. Unspecified falls back to whatever the text style resolves to, and that probably ignores the theme-aware `textColor` the rest of the screen uses. In one theme the typed code can therefore come out the wrong color. I want the fallback to be `textColor` itself, and I'll update the comment above it to say so. The remember keys already include `isDarkTheme`, so a theme switch rebuilds the value. I should still check that `textColor` follows the same key; if not, it belongs in the keys too.

The height budget adds `title2Height` into `contentHeight` no matter what. From the isCodeWrong coupling I take the second title to be the wrong-code message, which only renders when `uiState.isCodeWrong` is true, but I should confirm that. When the message is hidden, counting it makes the leftover space too small, and on short screens or with large fonts that can push it to zero or below when there is really room. I'll count `title2Height` only when `isCodeWrong` holds and use zero otherwise. `formHeight` stays as it is.

For the keyboard, the field already hides its text through `PasswordVisualTransformation`, but `KeyboardOptions()` asks for the default text keyboard, with suggestions and autocorrect. Setting `keyboardType = KeyboardType.Password` matches the field's purpose, and I'll add the import. The `onDone` action stays as it is. Tests should check the field color in both themes with and without a wrong code, and check that the leftover height grows when `isCodeWrong` is false.